ListStateFactory is written against types and calls with unclear short names (mmd, mlc, ois, mmv.cancel, isCompatVectorFromResourcesEnabled). So nobody can tell that it is a Koin factory that resolves StringUseCase and builds a LicenseViewModel. It should read in terms of the real Kotlin and Koin APIs, like its siblings, with unchanged behaviour.

Today the class extends mmd and implements mlc. Its invoke casts the first argument to ois and calls isCompatVectorFromResourcesEnabled on it, passing mmv.cancel(StringUseCase.class) and two nulls. It then hands the result to the LicenseViewModel constructor and ignores the parameters argument. Its doc already says it has the same shape as ItemStateFactory, and that class is getting the same treatment. So the goal is for both to read as a Kotlin Lambda implementing Function2. The first argument becomes a Koin Scope, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass(StringUseCase.class), a null qualifier and null parameters.

I keep the semantics exactly: one lookup, no use of parameters, and the same view model type. Renaming the unclear helpers in place would still leave readers guessing what they stand for. Pointing straight at the library types makes the Koin contract obvious. The singleton INSTANCE and the constructor stay as they are.

Once the four unclear imports are gone, whether those app.ui classes are still used elsewhere needs a look. A test should check three things:
- Resolving through a Scope that has StringUseCase registered yields a LicenseViewModel built from that instance.
- Whatever parameters are passed are ignored.
- A missing StringUseCase makes get throw before any view model is built.